The FTP download helper's active-download count is unreliable when the same file is stopped and then requested again, or when downloads are started from several threads at once. A late finish or failure from an old, already-stopped download can be counted against the newer download of the same path. That makes the count drop early and "all files loaded" fire too soon. Concurrent start requests can also race on the duplicate check. Each download should affect the count only for itself, and starting, stopping and finishing should stay consistent under concurrent use.

Right now the download entry points, downloadThumbFromFtp, downloadImageFromFtp and downloadVideoFile, are not synchronized. They check for a local file and consult downloadMap, keyed by server path, before they start an FtpDownloadThread and bump downloadCount. The counter methods are synchronized, but the check-then-start sequence in these methods is not atomic. Two callers asking for the same path at once can both pass the duplicate check. stopDownload also reads downloadMap with no lock, while other methods change the map under the object monitor.

The deeper problem is in how a finished task reports back. In every terminal branch (success at code 0, failure at 9, missing host file at 20, and the exception path that sets downstate to 109) the thread calls updateDownloadCount(serverPath). That method guards against double counting per path, as its comment says: only the first finish event for a path decrements. It still identifies the download only by path, though. Say a download is stopped, a new download for the same path is started and put into downloadMap, and then the old thread delivers its failure callback. That callback decrements the count for the new task and probably clears its bookkeeping. Then the new task's real completion either fails to decrement or decrements again. Either way onFileLoadComplete can fire at the wrong moment.

My fix has two parts. First, I make the three download methods synchronized, so the duplicate check, the map insertion and the count increment happen as one step. I also read the map in stopDownload inside a synchronized block. I deliberately keep the stop() call itself outside the lock. Stopping may block on FTP teardown, or may call back into this object. Second, I add a private synchronized overload of updateDownloadCount that takes the FtpDownloadThread itself. It delegates to the path-based version only if downloadMap still maps task.serverPath to that same instance. All four terminal branches pass FtpDownloadThread.this. Comparing by identity is better than adding a generation number or a per-task flag, because the map already says which task currently owns a path. A task that has been replaced is, by definition, stale.

Some edge cases need care. A task whose map entry was already removed, for example by the path-based method, will not decrement again. That matches the existing once-per-path rule. Because the guard and the delegate both lock the same monitor, the check and the decrement cannot interleave with a new download being inserted. I still need to confirm that nothing else removes or replaces map entries outside the lock, and that the listener calls made on the main thread do not re-enter a download method in a way that could deadlock. The callbacks are made outside the lock, so that seems unlikely. One known quirk stays as it is: the count is lowered before onFileDownComplete runs.

A test should start a download, stop it, and start the same path again. It should then deliver a failure from the first thread and check that downloadCount is unchanged and onFileLoadComplete has not fired. Only the second thread's completion should bring the count down. A second test should call a download method for the same path from two threads at once and assert that only one FtpDownloadThread is created and the count goes up by exactly one.